On another user's profile, the WeChat contact dialog has no test coverage for the reverse direction. In that direction the viewer sends their own social account to the profile owner. I want a UI test that checks this flow works from start to finish, so future regressions in it get caught.

The OtherProfileTest suite already drives profile screens through the helpers signIn, openMain, openProfile, and the driver d, which has tap, tapText, type, settle, texts and newToasts. Nothing in it exercises the path where a viewer shares their own WeChat. I add one test with two users. The target, 小月, signs in with a weixin value of xiaoyue_66. The viewer, 阿强, signs in without one. The viewer opens the target's profile, taps ll_look_wx, confirms, and then chooses "发送我的社交账号给TA".

The viewer has no WeChat stored, so the dialog should show the placeholder "[请输入微信号]". I assert that text is present before typing into et_wechat. That pins down that the empty-account case prompts for input instead of sending nothing. I then tap "发送给TA", settle, and assert the "发送成功" toast. The 1500 ms settle after confirm is there because the dialog probably loads asynchronously.